In the cart list, an item without a thumbnail URL sometimes shows another product's picture. This happens because recycled rows keep their old image. Items with no thumbnail should show an empty image slot, so the cart never pairs a product with the wrong picture.

Right now, when binding a cart row, the adapter starts a Glide load into ivItemImg only if itemImgThumbnailURL is non-null. When the URL is null, it does nothing to the ImageView. The existing comment even admits that the view keeps whatever it showed before. In a RecyclerView that is a recycled holder's bitmap from a different item. Worse, a Glide request started for the previous item may still be in flight and land afterwards.

So the null branch needs to do two things. It calls Glide.with(mActivity).clear on the ImageView, which cancels any pending request tied to that view. Then it sets the drawable to null, so the row shows nothing. Clearing the drawable alone is not enough, because a late-completing request could repaint it. The non-null path stays unchanged. A test should bind a row with a URL, rebind the same holder with a null-URL item, and check that the ImageView has no drawable.